Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and some places need comments to explain them. The calls should say their intent by name instead.

In PhotoEditorBuilder, the loop that strips editing chrome from child views hides imgPhotoEditorClose, imgEdit and imgDrag with setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the meaning is hidden. The same pattern shows up in other classes: adapters, activities, ad loaders and the billing listener. There, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. I am replacing each literal with the named View constant and trimming those comments. I am not changing which views are hidden or when, and the null checks stay as they are.

Using the framework's own constants is better than defining local ones. They are the documented API, they match the integer values exactly, and lint recognises them. Files that don't yet import android.view.View need that import. This file probably already does, since it refers to View elsewhere, but I'll check. A test would only need to confirm that the three helper views still end up GONE after the loop runs, because the runtime values don't change.